The navigation click dispatcher still routes several back, close and add-button clicks through static wrapper helpers on the screen classes, some under old names. Those screens now expose their click handling directly on the instance, so the dispatcher should call that handling. Otherwise these buttons fail to compile or reach the wrong code. Every kind should keep reaching the same screen and doing the same user-visible thing.

Today onClick switches on kind, casts target to the matching screen class and, for most kinds, calls a static helper, passing the instance and the view. Examples are ActivityMain.onGoBackClick(target, v), FragmentProjects.onAddProjectClick(target, v), DriveV3.onSessionEndClick(target, v) and, for the default branch, ServerApi.onViewClick(target, v). The screens are moving to instance methods, and the sibling dispatchers (list items, dialogs, click actions) are being changed the same way. This class needs to follow or it breaks. I keep the cast-then-call form and call the instance methods directly. ActivityDropboxLogin still uses a static helper, now named onButtonCloseClick. FragmentSubusers.onAddButtonClicked takes no view, and DriveV3's session-end case is just finish(), so I call those directly and add no wrapper.

The default branch matters most. ServerApi registers both its send and close buttons with kind 12, which no case lists, so they land in default and call onViewClick(v). That method decides by view id and serverAction. Kinds 0 through 11 should be checked against their targets. A test should pin down that kind 12 sends only for buttonSend with SEND_FILE and otherwise finishes, that kind 10 finishes DriveV3, and that kind 9 reaches the add handler.